The activity tests carry a splash-to-main-screen check that repeats what other tests already establish: the main screen's bottom tabs appear once the splash finishes. The splash's startup and purchase-restore tests are being reworked, so the suite should keep one clear check of that behaviour.

In EKMainActivityTest, theSplashScreenGoesOnToTheMainScreensTabs builds EKMainActivity, waits until the Compose texts contain "時刻表" and asserts it is there. The private mainScreen() helper right below does the same setup and, per its doc comment, returns the host once the bottom bar shows. So every test that uses the helper probably already proves that the splash hands over to the tabs, and the separate test adds only another full activity start. I am removing it rather than rewriting it on top of mainScreen(), because an assertion that the helper itself waits for would add little.

This goes with the rework of PurchaseRestoreFromStartTest, where the splash's billing setup and its expectations change. I need to check that the remaining tests in this class still use mainScreen() and that some test still fails if the tabs never appear. That way the handover stays covered without the duplicate.